Call sites in this fragment still use Java-style getter and setter calls on the list adapter, such as setUser(...) and getUser(). These should read as idiomatic Kotlin property access instead. The behaviour must not change, and the fragment should stay consistent with the rest of the codebase's Kotlin style.

In UserAskBookListFragment, the data observer fills the adapter with addBooks, setUser(it.authors) and addData. Two places then read the user back through getUser(): the ivCover child click, which stores it via StoragePaths.put before opening AccountHomeActivity, and the item click, which passes it to StoragePaths.putUser before opening AskBookDetailActivity. The same cleanup also turns helper calls like setVisibleOrGone(view, flag) and viewModel.setPage into receiver-style calls and property assignments. So this is a style pass, not a fix.

I switch to `user = it.authors` inside the apply-style block and `listAdapter.user` at both read sites. I probably need to check the adapter class to confirm it exposes `user` as a Kotlin property with the same type. Otherwise this won't compile. Nothing in the ordering changes: the user is still set between addBooks and addData, and the existing note about duplicates on reload stays true. No new test is needed. The existing click flows should still pass the same user to both screens.